The shopping list sometimes treats an already released meal plan week as not released. This happens when the viewed round is earlier than the stored plan round but its week number is high relative to the plan's week. The ingredient list then doesn't load straight away, and the empty-category message can be the wrong one. A week should count as released when its round comes before the stored plan round, or when it is the same round with a week no later than the stored plan week. Weeks after that should still go to the server check.

In setWeek, the fragment reads plan_number and plan_week and decides whether this round and week are already released. It requires the round number to be at most plan_number, and also requires round × week to be at most plan_number × plan_week. That product does not order (round, week) pairs. An earlier round with a large week can give a product above the plan's product, so a week that is clearly in the past is judged unreleased. In that case it falls through to the server query instead of setting isMealPlanReleased, showing the download button and calling hitIngredientListApi. The check that picks the empty-category snackbar repeats the same formula, with currWeek in the round position, so it can pick the wrong message too. The name currWeek is unclear for a value used as the round, but I'll keep it in that role.

The fix is a lexicographic comparison. Any round strictly below plan_number is released. The same round is released only when week is at most plan_week. A later round is never released. I'll apply this at both sites so they stay consistent, and keep the isMealPlanReleased alternative in the second check. I'll also reword both comments so they describe the ordering instead of the product. The example in the setWeek comment still holds under the new rule.

Edge cases: when the preferences are missing they default to 0. No positive round is below 0 or equal to it, so the check falls to the server path, as it did before. A test should cover four cases: an earlier round with a high week against a later plan round with a low week (now released), the same round with the week equal to plan_week (released), the same round one week later (not released), and a later round with a low week (not released).